In DoNotAskOptionPane, the value read back from the option pane sits in a local called result1. It is easy to confuse with the result field it feeds, and hard to follow. I want clearer local names here, matching the cleanup in related Swing helpers, with no change in behaviour.

Right now the code reads op.getValue() into result1 and then maps it to the int result. A null value gives -1. If options is null, an Integer is unboxed and anything else gives -1. Otherwise the index of the first matching entry in options is used. The name result1 suggests it is a second copy of result, but it is really the raw selected value. So I will rename it to value, the same name ProgressMonitor.isCanceled now uses for optionPane.getValue(). Other unclear names elsewhere, like nrf, alientor and pinger, are getting the same treatment.

This is a pure rename. The null check, the instanceof test, the equals comparison and the loop over options.length all stay exactly as they are. I keep the -1 semantics and the comments untouched. I need to make sure value does not shadow a field of the same name in this class or in JOptionPane. Existing tests covering a closed dialog, an Integer value and a matching option should still pass unchanged.